Across the command classes, local variables are declared as null and assigned on the very next line, for example the router and switch references in End. This adds noise and makes the casts harder to read. Each such variable should be declared and initialised in one statement, with behaviour unchanged.

In End's execute path, the Router branch declares activeRouter as null and then casts mudActiveDevice to com.melvitro.vo.Router on the following line. The Switch branch does the same for activeSwitch. The null initialiser is never read. Each cast sits inside an instanceof check on mudActiveDevice, so it cannot fail there. The two-step form serves no purpose, and the same pattern recurs in Exit, Enable, Reset, Ipconfig, Default_information, Access_list and Eigrp.

I fold each pair into a single declaration with the cast as its initialiser. I keep the fully qualified com.melvitro.vo.Router, probably to avoid a name clash in this file. I also leave the mDeviceTp assignments and the getModeAndPrompt calls alone. Making the locals final would be a wider style shift, so I skip it. Behaviour is identical, so existing tests of End covering both the router and switch branches should pass unchanged. No new test is needed beyond confirming that mode and prompt transitions still come out the same.